Robolectric tests that launch activities have to prepare the environment by hand. Some tests sign the app's package because TouristRegistration reads the signature. Others re-enable ButterKnife taps. Each test class does this its own way, with different signature bytes, so a new test that forgets the setup fails in confusing ways. Every launched activity should behave as it would on a phone.

Right now AccountTest has a @Before method, tappable, that sets DebouncingOnClickListener's static "enabled" field back to true and gives the package a signature of "00". WelcomeTest instead calls a private signed() helper at the start of one test, with signature "0a1b2c3d", and never resets the ButterKnife flag. The underlying need is the same in both. Robolectric's installed package carries no signatures, and ButterKnife drops taps until the main looper has run since the last one, a static state that can carry over from one test's looper into the next.

Every test reaches its activity through AppHost.launch, so I'll do both steps there, just before buildActivity(...).setup(). I'll use the "0a1b2c3d" signature for all tests. Then the per-class helpers and their imports go away, which is better than copying them into a shared base class or rule that new tests could still leave out. One thing to check: an activity built any other way than launch gets neither step. The tests to run are WelcomeTest's hub navigation and AccountTest's taps, which should both still pass with no local setup.